When the push token is refreshed or dropped, the push receiver needs to re-post this device's details to the server using whatever token is stored, but the user service has no way to do that. The service also still stores the push token and last-registration time through the older settings helper, while the receiver now uses the newer settings provider. The two could drift apart, which would break the daily re-registration timing. Phone validation on profile edits also relies on names that are hard to read. The service should share one settings store with the receiver and offer that re-register call.

Right now UserService writes the "gcm" token and "lastRegisterTime" through BaseSettingsProvider. On logout it clears everything with BaseSettingsProvider.clearAll. C2DMReceiver schedules the daily re-registration from "lastRegisterTime" and saves or deletes the token itself. It has moved to SettingsProvider and then calls UserService.updateDevice(context), which does not exist yet. If the two classes go through different stores, the receiver could read a stale or missing registration time and fire the alarm at the wrong moment. Whether the old and new helpers share a backing store still needs a look, but putting both classes on one provider removes the doubt.

The fix is mostly a like-for-like swap. putStrings becomes setStrings, remove becomes deleteByName, putLong becomes setLong, and clearAll becomes deleteAll. The new entry point is a small static updateDevice that reads the stored "gcm" value with SettingsProvider.getString and hands it to registerDevice. I could have the receiver call registerDevice with its own token directly. But a named "re-post with what is stored" call keeps the token lookup in one place and lets other callers trigger it without knowing the key. I'm keeping the existing registerDevice path, not duplicating the HTTP post, so there is still one code path that posts the device params and records the time.

There is an edge case. If nothing is stored, updateDevice passes null. The service handler then deletes both "gcm" and "lastRegisterTime" and still posts the device params. That matches the existing comment's intent for a null id. When the receiver has just saved a token, the service writes the same value again, which is redundant but harmless. "lastRegisterTime" is only set when HttpStatus.isSuccess holds, and an IOException is only logged.

In the profile edit path, the phone number type and validity check use com.google.c.a.i.a_2 and com.google.c.a.f.a().f(...), names that are unclear to read. I'll switch to Phonenumber.PhoneNumber and PhoneNumberUtil.getInstance().isValidNumber. That keeps the behaviour: valid numbers are formatted and stored, and "delete" still clears the field. PhoneUtils.parse must return that same type, and that still needs checking.

A test should pin down four things. First, updateDevice starts the service with the stored token. Second, with no stored token both keys end up deleted and a post still happens. Third, a successful post stores a current "lastRegisterTime" that the receiver reads back through SettingsProvider.getLong. Fourth, logout leaves the settings empty. A check that an invalid phone is rejected while "delete" empties it would cover the validation change.